The sticker list callback no longer builds. Its StickerGroup import points at a package the class has left, and its body reads price and sticker fields under names that RawPriceInfo and StickerItemInfo do not have. It should compile again and map the same sticker data, or the sticker screen cannot load its groups.

StickerListCallback imports StickerGroup from the stickers package. Other code, such as the sticker result builder and the yaml parsing in AdManager, now uses app.sticker.StickerGroup, so I point the import there. The callback body also uses priceType, price, originalPrice, currency and enabled on RawPriceInfo, and source and sortOrder on StickerItemInfo. Those classes have coinPrice, diamondPrice, inflationDiamondPrice, testPrice, vip, file and releaseTime. The body also calls filter on a Sequence<StickerItemInfo> with a StickerListMapper, which is probably not a (StickerItemInfo) -> Boolean.

I could rename every use in the body, but I'd rather add private extension properties and a filter overload at file scope, as the clothes mapper already does. That keeps the mapping logic untouched and puts the name mapping in one place. source and sortOrder must be vars with setters that write file and releaseTime. The filter overload casts the mapper's result to Boolean, so a non-Boolean result would throw. A test should check that each price field reads the right RawPriceInfo value, that setting source and sortOrder updates file and releaseTime, and that the filter keeps only the stickers the mapper passes.